When I leave an exam partway through and open it again from its row in the session list, it should pick up after the last answer I gave. Right now the row can keep an out-of-date last item, so the exam resumes from the wrong place.

`ExamSessionAdapter`'s `areContentsTheSame` decides whether a row is rebound. It compares the image's Glide cache key, the exam name, the level key, `canBeStarted` and some further fields, but not `lastItemId`. After answers are sent, the refreshed session differs only in `lastItemId`, so DiffUtil treats the row as unchanged and does not rebind it. When the row is clicked, it hands on the stale session's last item. I add `lastItemId` to the comparison and reword the comment so it says the last item matters because the click passes it on. Null on both sides still counts as equal.

I would rather not fall back to plain object equality. The comment says the image is deliberately compared by its cache key, not by the URL object, and whole-object equality would drop that.

The test should leave the exam, go back to the main screen, reopen the session from its row, start it, and land on the item after the last answer.